In AudioPlayerTest, the expected status sequence is written as bare integers (2, 3, 4, 3, 5). That makes the test hard to read, and it silently depends on the exact numeric values of the player's statuses. It should state the expected prepared → playing → paused → playing → end sequence by name.

The player test records every status the player reports into a list. After play() and run(5000), it compares that list against the literal integers 2, 3, 4, 3, 5. A reader has to know the status encoding to tell that this means prepared, playing, paused, playing again, then end. If anyone renumbers the statuses, the test breaks or, worse, still passes while asserting the wrong thing. The PlayerStatus model class already names these states, so I'll import it and write the expected list with STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED, STATUS_PLAYING and STATUS_END.

I still need to check that these constants really are the values 2 through 5 in that mapping, and that they match the type the statuses list holds. That keeps the assertion meaning the same thing. The progress checks (4 entries, last value 4900) stay untouched. In the same spirit, the coupon test's hard-coded day in milliseconds becomes DateUtils.DAY_IN_MILLIS.